When children of a DrawableContainer overlap, a click goes to the child drawn underneath rather than the one visibly on top. Clicks should reach the topmost child, the one the user actually sees and taps. Key and touch handling should keep their current order.

Right now `getClickedChildIdx` walks `childs` from index 0 upward and returns the first child whose `isClicked(x, y)` is true. The field comment says `childs` is kept in draw order, so later entries paint over earlier ones. Where two children overlap, the bottom one therefore wins the click even though it is hidden. The fix is to walk the vector from `childs.size() - 1` down to 0, so the last-drawn child is asked first. I'd rather flip the loop than reorder `childs`, because reordering would change painting and the key and touch order that still rely on back-to-front. The field comment has to change too, because it now says click checks go earliest first.

For a container with no children, the loop never runs and whatever follows it is returned, probably a sentinel. Children that don't overlap behave the same in either order. A test should put two overlapping children in a container and check that a click in the shared area returns the higher index.